The database connector breaks on PostgreSQL and sometimes on updates. Two tables with an indexed attribute of the same name cannot both be created, because PostgreSQL needs index names to be unique across the schema. Updating a record can also bind its id to the wrong statement parameter, depending on which attributes the object carries. Both table creation and updates should work on PostgreSQL and MariaDB.

Table creation names each index idx_ plus the attribute name only. MySQL-style servers scope index names per table, but PostgreSQL keeps them in the schema namespace, so a second table with an indexed email column clashes with the first. I'll put the table name into the index name, idx_<table>_<attribute>. I am not quoting or shortening it, so very long table names may still need a look against identifier length limits. In the update path, the key's parameter index comes from objectRepresentation.size()-numberOfRelations. That depends on what the caller put in the object, not on the statement. The log line even adds one where the bind does not. The SET clause probably lists every single-valued attribute of the target system except the key, so the id's position should come from targetSystemAttributesMap.size()-numberOfRelations. I need to confirm that preparePreparedStatement binds each of those columns even when the object leaves it out, and that numberOfRelations counts exactly the multi-valued attributes. The log and the bind will share one value.

The search helper in DatabaseConnectorUtil gets the same kind of fix. It will return how many parameters it actually bound, so nested criteria groups line up. Tests should run against both servers. They should create two tables that index the same attribute, update an object that carries only some attributes, and search with grouped criteria.